Two screens need test coverage for how they behave after a request. When a designer submits a construction post and leaves the screen before the server answers, nothing should break once the answer arrives. When the post fails, the loading dialog should close, a "网络连接失败" toast should appear, and the screen should stay open so the text can be sent again. Separately, a newly registered designer has no sex set yet. Home should still cache the rest of that profile, including the name "设计师0001", and no stray RxJava errors should surface. Today no test checks either behaviour.

ProjectTest has no test for the construction post screen. The existing new-user test registers, logs in, opens HomeActivity and only waits for the "暂无数据" empty state under my projects. It never checks whether home cached the profile. A profile with no sex could therefore fail to be stored, or raise an error that goes nowhere, and the test would still pass. The fixes themselves are in the activities and presenters. This file has to pin them down the same way the new MineTest and HomeTest cases do for their screens.

For the construction post I follow the pattern of the new MineTest case. The first half needs a screen I can tear down, so I build ConstructionActivity through an ActivityController rather than the start helper. I pass "extra_item" as "1", type the content into R.id.et_content, press R.id.bt_submit, and then pause, stop and destroy the activity. The backend answers asynchronously, so I wait on the wall clock for 500 ms, letting waitFor keep idling until the answer has had time to land on the destroyed screen. This half has no explicit assertion; it passes if nothing throws when the late answer arrives. The second half starts a fresh screen and stops the backend, then submits again. It waits for the "网络连接失败" toast and asserts that the loading dialog is gone and the activity is not finishing. The dialogShown helper in AppTest checks the latest dialog, which after a request is the loading one.

For the new user, the profile fetch probably turns the missing sex into a value RxJava 2 refuses, such as a null, or into a write that throws. Either way the error can end up in the plugin error handler instead of in the test. So I install an error handler that collects into a list and assert that its string form is "[]". I keep the TestScheduler computation handler that freezes the resend countdown. I also wait until RxSPTool reports "Name" as "设计师0001", since the cached name is the visible proof that the rest of the profile was saved. The test name becomes aNewUsersProfileIsCachedAndMyProjectsAreEmpty, and I hold the HomeActivity in a local so both checks use the same instance.

One ordering matters here. The error assertion must come after the profile wait. Otherwise an error raised during caching could arrive after the assertion has already run.

I need imports for RxSPTool and assertFalse. List, ArrayList and RxJavaPlugins probably already resolve in this file but still need a look. RxJavaPlugins state has to be reset after each test, probably in the existing @After, so the collecting handler does not leak into later tests.